Our subtitle, section and DTS parsers all use a home-grown byte-buffer class for reading bytes while the rest of the player stack works with ExoPlayer's ParsableByteArray. So there are two near-identical readers to maintain, and buffers can't move between our parsers and ExoPlayer code without conversion or copying. I'd like the DVB subtitle decoder, section frame parser, DTS reader and number-token header reader to work on ParsableByteArray directly. Their parsing behaviour must not change: compressed subtitle payloads, sections split across packets, bitmap assembly and DTS sync detection should give the same results as today.

Today DvbSubtitleDecoder holds two HeaderBuffer instances: one wraps the incoming sample and one receives inflated output. It checks whether the first unread byte is 0x78 by reading the public data array at the public position field. After a successful BinarySearch.inflate it re-points the input buffer at the inflated bytes and limit. It then loops over sections of a type byte plus a 16-bit length for as long as at least three bytes remain. Bitmap sections go into a second buffer that is sized with resetToSize(totalLength - 4) and filled in chunks that are clamped to the room left. The end section builds a cue only when the bitmap buffer's position has reached its non-zero limit. Other code touches the fields data, position and limit directly throughout.

What I need is a single buffer type. ExoPlayer already ships ParsableByteArray with the same purpose. Keeping a parallel class means every reader we share with ExoPlayer-facing code needs an adapter or a copy. The cleanest route is to change the field types and local variables to ParsableByteArray and express each field access through its accessors: getData(), getPosition(), limit(), and setPosition. I considered keeping HeaderBuffer and wrapping or extending ParsableByteArray. That would keep both APIs alive and leave field access that ParsableByteArray doesn't expose, so I'd rather convert the call sites outright.

The conversion is mostly mechanical, but a few spots carry meaning. The 0x78 check has to keep indexing the backing array at the current read position, not at zero. The inflate path must still fall back to the untouched original bytes when inflating fails. Resizing the bitmap buffer now goes through reset(int). I need to confirm that it gives the same outcome as resetToSize: position back to 0, limit equal to the requested size, and a backing array at least that large. If it left a smaller array or a stale limit, the chunked copy into getData() and the position == limit completion test would behave differently. The remaining calls are bytesLeft, readUnsignedByte, readUnsignedShort, the three-argument readBytes, reset(length, data) and copyTo. Each still needs a look to make sure the ParsableByteArray in use provides it with the same argument order and semantics.

The same type change ripples outward. FrameParser's 32-byte buffer and its consume signature change, including the capacity growth that is capped at 4098 and the pointer-field arithmetic based on getPosition(). FrameReader's consume therefore has to change too. DtsReader's 18-byte header buffer and its onError parameter change, and so must the PlaybackCallback or PlayerCallback declaration. NumberToken.readHeaderFromInput now takes the new type. BinarySearch.inflate has to accept ParsableByteArray for both of its buffer arguments. There are probably further callers that construct or pass these buffers, and the build will point them out once HeaderBuffer stops being the parameter type.

I also want to keep the docs honest. The DtsReader comments name the buffer type for variant 1, so they should name ParsableByteArray afterwards. I'm not touching any parsing logic, limits or comparisons, so the stuffing-byte handling, section length arithmetic and sync-word checks stay as they are.

Tests should pin behaviour rather than types. For the subtitle decoder I'd cover several cases: a sample with a zlib-prefixed payload that inflates, and one whose inflation fails and is parsed raw. I'd add a bitmap split across several sections that completes into a cue, an end section arriving before the bitmap is full that yields nothing, and a section whose length exceeds the bytes left. For FrameParser I'd feed a section spanning packets, with and without CRC, plus a 0xFF stuffing byte and a section larger than 32 bytes to exercise growth. For DtsReader I'd feed a stream containing each accepted sync word at an unaligned offset. Each case should produce the same output it does today.